LogPackage, which sends log mail, always connects with SSL from the start, as MailConfig sets it up. There is also no way to get a default sender address. Some mail servers need a plain connection, so log mail should be able to go out without SSL. When no sender is given, the sender should be the account that signs in to the server.

Today LogPackage adds only extraRecipients to what it inherits from MailConfig. Its properties come straight from MailConfig's toProperties. Going by the comment I am writing, those set up SSL from the start. The SSL part is probably the mail.smtp.socketFactory port, class and fallback entries, and I still need to check MailConfig to confirm that. I will add an ssl field that defaults to true, with a setter, so existing callers keep their current behaviour. I will override toProperties to call super and, when ssl is false, remove those three socketFactory keys. Filtering in the subclass avoids touching MailConfig or the other code that probably depends on it. For the sender, getDefaultFrom returns getUsername(), because the login account is the natural fallback.

A test should check two things. With ssl left at its default, the properties equal MailConfig's output. After setSsl(false), the three socketFactory keys are gone and the host, port and auth properties are untouched. It should also pin that getDefaultFrom matches the username, including when that username is null. Callers that build the message still need a look, so that they use getDefaultFrom when no sender is set.